When a BLE connection to the reel fails while notifications are being set up, the app never learns about it. On Android 13 and later, a rejected descriptor write is ignored. When enabling characteristics fails, the GATT is closed without anyone being told. Whoever waits on the connection result hangs. Both failures should clean up and report a failed connection.

On API 33 and above the callback calls gatt.writeDescriptor(descriptor, properties) and throws away its return value. That call returns a status code, not a boolean. Anything other than BluetoothStatusCodes.SUCCESS means the write was never queued, so onDescriptorWrite will probably never fire and setup stalls. I'll compare the result against SUCCESS. On failure I'll turn off the characteristic notifications with disableAllCharacteristicsNotification, log a warning, close the GATT inside runCatching in case it's already torn down, and push Result.failure into repository.connectedGatt. Subscribers then see the failure instead of waiting. The pre-33 path sets descriptor.value first and is left as it is.

Separately, the branch where enableCharacteristic(gatt) returns false disconnects and closes but never reports anything. It needs the same failure emitted on connectedGatt. A test should mock writeDescriptor to return a non-success code on API 33 and check that connectedGatt receives a failure and close is called. A second test should do the same for the enableCharacteristic failure branch.